Our API-level checks are written as bare numbers, and the style varies: some read ">= 21", others "> 15". That is hard to read and easy to get wrong. Every SDK gate should state its minimum version in the same clear, named form, with no change in behaviour.

In ImageUtils the drawable lookup compares Build.VERSION.SDK_INT with a literal 21 to decide whether to call res.getDrawable(id, null). setBackground compares it with 16 to choose between view.setBackground and the deprecated setBackgroundDrawable. The layout listeners (LayoutOnceListener, ThemeButtonLayoutListener, ButtonLayoutListener) write the same API 16 gate as "> 15". These are equivalent, but the reader has to do the arithmetic. I'll replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and JELLY_BEAN for 16, and always use ">=". The named constants say what the threshold is, and lint already understands them.

There is no behaviour change. LOLLIPOP is 21 and JELLY_BEAN is 16, so ">= JELLY_BEAN" selects exactly the same levels as "> 15". The other SDK checks in the project probably need the same treatment, so I'll search for any remaining raw comparisons against SDK_INT. Existing behaviour is all a test could pin down, so compiling and a quick run on old and new API levels should be enough.